The overdue-customer processing window is hard to read and maintain because so many names say the wrong thing. The table size constants carry each other's names, so the scroller setup needs a comment to explain why width and height look swapped. The fields that hold the No, Account Id and Account Name columns are named after an older ADSL layout. The per-step transaction method is called "step1" although every step uses it. The database reader names are misspelled. I want names that match what they hold, with the on-screen behaviour left exactly as it is.

Right now `tableHeight` is 800 and `tableWidth` is 285. Every scroller calls `new Dimension(tableHeight, tableWidth)`, and a comment on the first one explains that Dimension takes width first, so the result is 800 wide and 285 high. The layout is correct, but only because two misnamed values sit in misnamed positions. I'll swap the names so `tableWidth` is 800 and `tableHeight` is 285, and call `new Dimension(tableWidth, tableHeight)` on all five scrollers: table1 through table4 and the final table. Each scroller still ends up 800 by 285, and the explanatory comment can go. I could have reordered only the arguments, but then the names would still disagree with their values. The constants are public static, so I still need to check whether anything outside this class reads them. Any code that does will see the values swap.

In the step method, `colProcessed`, `colUserName` and `colADSLName` are filled from columns 0, 1 and 2. The existing comment even warns that the columns hold No, Account Id and Account Name "whatever the field names suggest". I'll rename the fields to `colNo`, `colAccountId` and `colAccountName`, and shorten the comment to name the columns directly. The log line already prints "No:", "Account Id:" and "Account Name:", so its text stays identical. The other fields in that group, such as `colADSLPassword` and the wifi fields, are declared but probably unused. I'll leave them alone for now because removing them is a separate decision.

`step1Transaction` is called for model1, model2, model3, model4 and modelFinal, so the "1" is misleading. I'll rename it to `stepTransaction`, update all five call sites, and fix the column-order comment above `columnNames` that mentions it by name. Inside the method, the local `WebComponent` is declared null and never used, so it goes. The static `FALSE` constant at the top of the class goes for the same reason. Before deleting it I'll search for any use of it in the class.

In the CSV loader, the split array is called `country`, an odd leftover name, and the separator is `cvsSplitBy`. These become `columns` and `csvSplitBy`. Every index read must stay the same: 0, 1, 5, 8, 9, 10, 11 and 18, in both the sentinel branch and the group-advance branch. The end-of-file handling also has to keep working unchanged. When `line` is null, the code splits an empty string, and `columns[0]` is then the empty string. The "initial" sentinel behaviour and the first-row-wins rule for duplicate account ids are untouched.

The `Database` methods `readOverdueVIPListFromDatabse` and `readOverdueStepsFromDatabse` are misspelled. I'll rename them in `Database` and update the two calls in `getDatabaseSetting`. Because they are public static, I'll search the whole project for other callers so nothing is left pointing at the old names. I'll also drop the redundant parentheses around the argument in the `fw.write` call.

This is a pure rename, so tests should confirm that behaviour didn't move. Each scroller's preferred size should still be 800 wide and 285 high. `stepTransaction`, given a small model, should return the same "No: … Account Id: … Account Name: …" lines as before, with a null cell still rendered as "null". Loading a sample CSV should produce the same rows in the same tables. The project has to compile with the corrected `Database` method names.